When a work-assignment lookup is done for a key that looks like a container name, the code assumes the container exists and has a work instruction. A container that is not known, or a unit with no job such as an idle chassis, makes the lookup fail. Such keys should instead fall through unchanged, so the request reports that the domain object does not exist.

Right now, when the entity key is alphanumeric and not all digits, the filter takes `_containerNaturalKeyIndexer.getDomainObjectKeys(ContainerNaturalKey.get(entityKey))` and calls `iterator().next()` on it. It then feeds that key to `_workInstructionByUnitIndexer.getDomainObjects` and calls `iterator().next()` again. There is no empty check on either step. So an unknown container name, or a known unit with no work instruction, probably throws instead of leaving the key alone. The `workInstruction != null` check that follows shows that a missing instruction is already meant to leave the key unchanged. The chains just never reach it.

I'll keep that null path and make both lookups feed into it. If the container keys are empty, I use an empty list. Otherwise I take the first key's work instructions. The work instruction is then null when that list is empty. This is simpler than wrapping the chains in a catch, and it keeps the existing rule that a CHE work assignment takes precedence over the ITV one.

A test should ask for work.assignments with a nonexistent container and with a chassis that has no instruction. Both should give "Domain object … in table work.assignments does not exist!". Whether the null or empty behaviour of these two indexer calls matches that assumption still needs a look.